A legacy cat collar (one with no data version that stores its colour as a dye number, e.g. 14) is imported as a dead pet when dropped. After the import, though, the collar still holds that number while claiming the current data version, which expects the colour as a dye name such as "red". The collar's colour may then read wrongly or be lost. An imported collar should hold its colour by name, matching its declared version, and the pet should still be recorded as dead with the collar's revival ticket.

In CatLegacyCollars the upgrade copies the legacy tag, so the caller's tag only changes after importDeath succeeds. It stamps CozyCatsDataVersion as 3, encodes the cat's feature state into CozyCatsFeatures, generates a revival ticket and hands a CatSnapshot to importDeath. It never touches CollarColor. A collar old enough to hold the colour as an int therefore comes out labelled version 3 while still holding the number. Version 3 expects the dye name, so that tag is inconsistent.

The fix belongs at the upgrade itself. I read the colour with CollarData.parse on the original tag, which presumably still accepts the dye number because that tag carries no version. I then write collarColor().getName() into the upgraded copy. I could instead teach the version 3 reader to tolerate ints, but that spreads legacy handling into current-format code, and every later reader would have to cope. Normalising once at import keeps version 3 uniform. I parse the original tag rather than the half-upgraded copy, because the copy already claims version 3 and could be read as a current collar. I use orElseThrow: a collar that reaches this point should parse, and if it doesn't, failing before importDeath leaves the caller's tag untouched.

The test in CatBedRevivalTest should extend the existing legacy case. It builds a collar with DataUtils.toCollarNbt, removes CozyCatsDataVersion and CozyCatsFeatures, sets CollarColor to the int 14, and has the owner drop it. The test should then assert three things. The dropped stack's CollarColor reads "red". The pet found through the parsed features' petId is DEAD. Its ticket equals the collar's CozyCatsRevivalTicket. The class doc should also say that dropping a legacy collar imports it, not only destroying it.